The browser pager adapter only accepts web page fragments, so tabs can only ever show web pages. We want the pager to hold other kinds of browser tab content too (for example, non-web pages), so that different tab types can share one tab strip.

Today BrowserPagerAdapter keeps a mutableListOf<WebPageFragment>, and addTab only takes a WebPageFragment. createFragment hands back fragments[position], and tabs are only appended, with notifyItemInserted at the last index. The adapter itself does nothing specific to web pages; it only returns the stored fragment. So the restriction is only in the types. I plan to widen both the list and addTab to a shared BrowserFragment type rather than add a second list or a separate adapter per tab kind, because one list keeps positions and item counts consistent.

BrowserFragment probably needs to be a common base that WebPageFragment extends. That class hierarchy and any callers that read entries back as WebPageFragment still need a look. Those callers may need a cast or a type check. A test should add mixed fragment kinds and check that getItemCount grows and createFragment returns each one at its index.